Publishing a share with images behaves badly. The upload callbacks touch the view from OkHttp's background thread rather than the main thread. When the server rejects an upload, the same image is sent again and again. Publishing should stop with the server's message, and all UI updates should happen on the main thread.

In SharePresenter, the uploadFile callback calls getView().showMessage in onFailure and getView().showShareError in onSuccess. It calls them directly, on whatever thread OkHttp delivers the reply on, and that is not the main thread. The view then updates widgets and shows toasts from a worker thread. To fix this, I wrap both calls in AndroidSchedulers.mainThread().scheduleDirect, which moves just that hop onto the main thread. RxAndroid is probably already a dependency, since the import is available. I leave the model unchanged because the threading is a view concern. I add a short comment so nobody removes the wrapping later.

In ToShareActivity.showShareError, checkUploadImage runs even when the code is not "1". In that case uploadedCount stays the same, so the same file is uploaded again indefinitely. I move checkUploadImage into the success branch. The other branch calls hideLoading and shows bean.msg. A test should check that a picked image uploads and the share appears on the wall and in my shares. It should also check that a rejected upload shows the server's message once and stops.